The shared TV sections presenter is out of step with the APIs it calls. The carousel adapter binding parameters, the navigator's sorting-list and banner-URL methods, and the view's selected-position accessor now use different parameter names or a getter, so the named arguments and property access here no longer match. The launcher and home presenters are being brought in line with the same APIs. This presenter needs the same update so the TV module builds again and taps, banners and background changes behave as before. The empty default actions should also have clear, declared types that subclasses override against.

This presenter builds the VOD carousel adapter by passing a CarouselAdapterBindingParameters through the DI container under the "VOD_INFO_ROW_ADAPTER" tag. It routes tile taps either to moveToSortingVodList or to moveToVodDetails, and sends banner taps to moveToVodSortingVodListBasedOnTileUrl. It also creates a group of default action objects, most of them empty anonymous implementations of the OnXxxAction interfaces, and resets the background for non-carousel rows based on the view's selected position. Most of those call sites use named arguments or property syntax, so a rename on the other side breaks this file.

That rename has happened. The binding parameters now take stringFromStringKeyProvider, di and promotionPricesProvider, as the launcher presenter's call shows. So the promotionsHelper argument here has to become promotionPricesProvider. Separately, the provider's callback on the VOD info carousel builder now accepts a nullable Promotion. The promotion value passed here probably already fits that type, but I should confirm it still matches the DI binding. The navigator's sorting-list call takes genreId, title, virtualSectionType and backgroundUrl. The banner call takes tile rather than bannerTile. On the view, the selected position is read through getSelectedPosition() instead of a property, which matches the home presenter. None of this changes behaviour. The list id is still the uuid turned into an int with DEFAULT_UUID_ID_VALUE as the fallback and then back into a string. The banner tap is still logged through eventLoggerHelper after the navigator call. And setBackgroundForNonCarouselRow is still called only when the selected row is not a carousel.

For the empty default actions, I could keep the object expressions and just add the named-argument fixes. The catch is that an open or protected function returning an object expression with no declared type leaves its public signature inferred. That makes overrides in subclasses less explicit, and it is fragile if an interface gains a second supertype. I'd rather give each factory an explicit interface return type and return a small named implementation, for example BaseTvSectionsPresenterVodLongPressAction and BaseTvSectionsPresenterCarouselFocusChangeAction. These still rely on the interfaces' default method bodies, as the KDoc says. The named classes also make the defaults something a test can check by type. createOnChannelTapAction and createOnBannerTapAction carry real behaviour, so they stay as anonymous objects with overrides.

There are some edge cases to keep in mind. The interfaces must keep default implementations for every member, or the named empty classes won't compile. OnSeriesInfoFocusChangeAction is worth a look here, since the home presenter now overrides onFocusChange with a SeriesInfoTile and no adapter argument, so its shape has changed. The navigator is still reached through view?.navigator, so a detached view quietly skips navigation, as before.

Other code has to follow suit. Subclasses that override the open factories need return types compatible with the declared interfaces. Any other callers of moveToSortingVodList or the banner navigation method that use the old argument names need the same renames. The launcher and home presenters are already being updated. Other presenters built on these APIs still need a check once the module compiles.

For tests, I'd pin down four things. A genre tile tap should reach moveToSortingVodList with the expected genreId string, including the fallback for a non-numeric uuid, and with the title, section type and background URL taken from the tile. A banner tap should pass the tile and log the event. Row selection should call setBackgroundForNonCarouselRow only for non-carousel positions. The default factories should return instances of the expected interfaces.